The header-building code in the file details screen is hard to follow because its local variables have opaque names. The formatted modification time is held in `s`, and the file name with its extension stripped is held in `s1`. Anyone reading the name-shortening logic or the time/size line has to trace back to work out what each one means. I'd like these locals to carry descriptive names so the intent is clear at a glance. The screen must behave exactly as it does now: the same shortened names and the same time-and-size text in both headers.

Right now the method formats `data?.modfiedTime` with a "yyyy年MM月dd日 HH:mm" pattern through `TimeUtils.millis2String` and stores the result in `s`. Much later it joins `s` with `formetFileSize` using three spaces and writes that into both `activity_file_details_time` and `activity_file_details_time2`. When the file name is longer than 16 characters, it takes `substringBeforeLast(".")` into `s1`. It then builds the shortened name in the same way for `activity_file_details_name` and `activity_file_details_name2`: a prefix of `16 - endName.length - 1 - 2` characters, then "...", then the last two characters of `s1`, then "." and `endName`. The only problem is readability. `s` and `s1` say nothing, and the comment above the block has to explain what `s1` is.

I'll rename `s` to `timeText` and `s1` to `baseName`, and update every use, including the comment that describes the stripped name. This is purely a rename. I'm not going to pull the duplicated shortening expression into a helper or fold the two `setText` calls together. That would change more structure than the task asks for. It would also mix a behavioural-risk refactor into what should be a zero-risk cleanup. I'm also leaving `formetFileSize` and the odd field name `modfiedTime` alone. The field belongs to the data class, and renaming it would reach beyond this method.

Both names are locals within the method, so no other code can depend on them. I still need to make sure each reference changes, including the `baseName.length` uses inside the substring bounds, and that no other local already uses either name. No test needs to change. A check that a long name and a short name still render the same shortened text and time line in both headers would confirm the output is unchanged.